Recorded replays do not play back reliably. An action fires only when the playback clock lands on exactly the same float value it had during recording. Summed frame deltas rarely reproduce that value, so inputs get skipped and the player's moves drift or are lost. Recording has a related fault: when two actions share a timestamp, the recording clock itself is pushed forward, and a third clash overwrites an earlier action. Every recorded action should be kept, and each should fire once, in time order, during the frame it falls in.

Right now replayData is a HashMap keyed by float time. Playback checks containsKey(time) against the running clock, so an action fires only when the accumulated float matches a stored key bit for bit. The recording and playback deltas come from different frames, so their sums diverge almost at once and most lookups miss. Because the map has no order, it also gives me no way to ask which keys fall between two clock values.

I am switching to a TreeMap and, each frame, iterating subMap(time, time + delta). That covers everything from the current clock up to, but not including, the clock plus this frame's delta, in key order. Consecutive frames should then tile the timeline without gaps or double firing, as long as the clock advances by that same delta after the loop. I still need to confirm that step, since playback depends on it. Rounding keys or comparing with an epsilon would still be guesswork about frame boundaries, while a range query over sorted keys is exact and gives ordering for free.

In addToReplay, the current code bumps time itself by 0.017f on a clash. That shifts every later recorded action, and because it only checks once, a second clash overwrites an existing entry. I am moving the offset onto a local key and looping until the key is free, so the clock stays untouched and no entry is lost. A shifted action may land in the next frame's window, which is acceptable. Tests should check three things: a recording played back with different deltas fires every action exactly once and in order, several actions at one timestamp all survive, and the recording clock does not move on overlap.